Every list screen with paged loading drives its adapter's load-more footer through calls named e(...), m(), n() and o(). You cannot tell from the call site which one turns load-more on or off, which marks the last page, which finishes a page, and which reports a failure. The existing comments have to explain each call, and it is easy to pick the wrong one. I want these screens to call the adapter's load-more operations by names that say what they do, with no change in behaviour. That way the refresh and load-more handling can be read and reviewed directly.

In this search screen the adapter's load-more state is handled only through single-letter methods. onRefresh resets page to FIRST_PAGE and calls resultAdapter.e(false). hideLoading re-enables the swipe layout and calls e(true). Both result handlers, one for QA collections and one for feeds, call m() when getPaging().getLastPage() is true or when a request fails, and n() otherwise. onLoadMoreRequested calls n() on the first callback, guarded by firstLoad. The setup code calls e(false) before attaching the listener. The comments next to these calls are the only thing explaining what they mean.

The pattern is the same in the QA home and collection screens, the invite list, the medicine list and the home page fragment. There e(boolean) always sits where load-more is switched off for a refresh or back on afterwards. m() sits where the last page is reached. n() sits where a page finishes normally. o() sits in the error paths, next to the page counter being decremented. So the mapping is clear from how the methods are used: e becomes setEnableLoadMore, m becomes loadMoreEnd, n becomes loadMoreComplete, and o becomes loadMoreFail. The cause of the problem is simply that the names are unclear. Nothing is wrong with the logic.

I could add local helper wrappers in each activity, or keep the old names and add comments. Both would leave the unclear names in the adapter's API and spread the fix across every screen. The better fix is to give the adapter's load-more methods their descriptive names and update every caller. The change is then mechanical and behaviour-preserving, and a future screen cannot reach for the old names. setOnLoadMoreListener already has a readable name, so it stays as is. The call resultAdapter.a(new CustomerLoadMoresView()) also has an unclear name. It probably sets the load-more footer view, but I don't want to guess its role, so I leave it for a separate look.

The main risk is swapping m() and n() or o(). loadMoreEnd closes the footer for good, while loadMoreComplete leaves it ready for the next page. Getting them backwards would either stop paging early or keep asking for pages past the last one. I have to map each call from its context and not by position. The boolean argument of e must carry over unchanged. In this file the failure branches use m() on both first and later pages, not o(), so they must become loadMoreEnd, not loadMoreFail. The firstLoad branch in onLoadMoreRequested keeps calling the completion method. The comment in HomePageFragment that refers to "n_" points at some other identifier, so I leave it alone.

Besides the screens listed, the adapter base class itself has to expose the new names. Any other subclass or caller that still uses the single-letter forms will stop compiling. That is useful, because the compiler will find every remaining call site. The other files in the project still need a search for leftover e(, m(, n( and o( calls on adapters.

A test should pin down the behaviour on both sides of the rename. For the search screen, a refresh should disable load-more until hideLoading turns it back on. A last page should add the end item and end load-more. A non-last page should complete load-more so the next page can be requested. A failed first page should show the empty item and end load-more. For screens that call the failure method, the page number should roll back so a retry asks for the same page.